The private helper methods in QueryFactory have names that do not match what they select. The root query is built through a helper called queryShopInfo that actually fetches shop policies. Methods named after images, sizes, labels, carts and price ranges select shop policy fields, shipping rates and money amounts. Because of this, the code is hard to read and easy to change in the wrong place, since a reader cannot tell from a name which query it feeds. Each helper should carry a name that says what it selects. The queries themselves must not change.

Each public builder in QueryFactory hands its lambda to a private static helper, and those helpers chain into more helpers. The names along these chains mislead. buildRootQuery calls queryShopInfo. That calls selectCheckout, which asks the shop for privacyPolicy, termsOfService and refundPolicy. Each of those goes to finishImage, finishImageAlt or finishSize, and all three select title, body and url on a ShopPolicyQuery. buildShopQuery calls queryShopDetails, which goes to selectCheckoutItems and then finishLabel for shippingPolicy. buildCheckoutLinesQuery calls queryCheckoutLines, then selectLineItems, selectRoot and selectCart. That chain reaches availableShippingRates, then selectPriceRange for each ShippingRateQuery, then finishCount for its priceV2. No line item is selected anywhere on that path, and no image or size is selected on the others.

The cause is naming only. Every method does the right thing, but its name points at a different part of the schema, and the doc comments repeat the wrong names. I want names that follow the schema path, so a reader can trace a builder down to its leaf fields. queryShopPolicies becomes selectShopPolicies, then selectPrivacyPolicy, selectTermsOfService and selectRefundPolicy. queryShopShippingPolicy becomes selectShopShippingPolicy, then selectShippingPolicy. queryShippingRates becomes selectCheckoutNode, then selectAvailableShippingRates, selectShippingRates, selectShippingRate and selectShippingRatePrice. I also rename the parameters in selectAvailableShippingRates, from root and lineItems to checkout and rates, because they describe the wrong thing too.

The code points to another option: merge the four identical title/body/url helpers into one shared helper, and fold finishCount into the amount-then-currencyCode pattern. The comments already say these repeat and that a change to one usually applies to all four. I'm not doing that here. Merging changes structure, and I want this step to be a pure rename that is easy to review. Keeping one helper per field also lets a single policy or money field change on its own later. I leave the public names alone as well. buildCheckoutLinesQuery still says "checkout lines" even though it fetches shipping rates. Callers use that name, so renaming it is a separate decision, and I only fix the doc comment that mentions it.

All the renamed methods are private static, so every reference should be inside this class. Before finishing I still need to search the project for any leftover reference or reflective use by name. The Intrinsics check strings, such as "$checkoutID", are messages and not identifiers, so they stay as they are. I need to update every doc comment that names a renamed helper. That includes the list of amount/currencyCode helpers above selectTotalPrice, which currently names finishCount, and the comment on the checkout-node helper that describes its nested path.

Name clashes need a check. There is already a selectShippingRates in other query paths? I need to confirm that selectShippingRate, selectShippingRates and selectShippingPolicy do not collide with existing methods that take the same parameter types. Overloads on different Storefront types would compile, but they would make the code confusing again.

Since the behavior must not change, a test should build each of the three affected queries and compare the serialized query strings before and after. buildRootQuery should still request the three shop policies, each with title, body and url. buildShopQuery should still request shippingPolicy with the same fields. buildCheckoutLinesQuery should still request the node's onCheckout availableShippingRates, with ready, and shippingRates with handle, priceV2 amount and currencyCode, and title, all in the same order.